In the presenter for the Koshk fragment, the fields and the constructor parameter are named exactly like their types, KoshkFragment and KoshkFragmentModel. That breaks Java naming conventions and makes every call hard to read, because it is unclear whether a call goes to the class or to the instance. The names should follow normal lower-camel-case style, and behaviour must stay exactly the same.

Today KoshkFragmentPresenter declares `private KoshkFragment KoshkFragment` and `private KoshkFragmentModel KoshkFragmentModel`, and the constructor parameter is also called `KoshkFragment`. Java resolves these names to the variables, so the code works. But in `getCategories` and `getPageFromID`, an expression like `KoshkFragmentModel.getCategories()` reads like a static call on the class. This is a readability and convention problem, not a functional one. A maintainer reading it could easily assume static access, or trip over it later if a static member with a clashing name appears.

The fix is a pure rename to `koshkFragment` and `koshkFragmentModel` for the fields and the constructor parameter, and every use is updated. The constructor still assigns `this.koshkFragment` and passes the fragment to the model as its WebServiceIFace. Each method still observes the LiveData on the fragment's lifecycle owner and forwards the data to `receiveCategories` or `receiveKoshkList`. The fields are private, so nothing outside this class depends on their names, and no other file needs to change. Other presenters probably use the same pattern and may deserve the same cleanup, but that still needs a look. No behaviour changes, so the existing tests, if any, are enough. A test only needs to confirm that construction and both getters still deliver data to the fragment.